On the attendance record list screen, the list can get stuck or show wrong data when the network is down or a request fails. A pull-to-refresh with no network leaves the refresh spinner running. Loading more with no cache and no network leaves the load-more indicator spinning and quietly skips a page. After an empty or failed result, stale state lingers. Refresh and load-more should end cleanly, and paging should stay correct.

In the refresh path, a missing network shows a toast and returns, but `listView.stopRefresh()` is never called, so the header keeps spinning. In load-more, `getRecordData` is called with `++page`. When that returns empty and there is no network, the method toasts and returns. The page stays incremented and `stopLoadMore()` is never called, so the footer spins and the next attempt asks for the page after. I want to decrement `page` and stop the load-more there, the same way the failure branch already does `--page`. In the callback, a null result clears the adapter with `setRecords(null)`, but the activity's `records` field still points at the old list. I'll null it too so later appends don't build on stale items. The failure branch sets the list's adapter to null while keeping `recordAdapter`. Later null checks would then update a detached adapter, so I'll drop that reference too. That probably makes the success path build a fresh adapter, which still needs a check.

A test should cover a refresh with no network and confirm that refresh stops. It should also cover a load-more with no cache and no network. That should stop load-more and leave `page` unchanged, so the retry asks for the same page.